The list adapter's view-holder setup still wraps each findViewById lookup in an explicit ImageView or TextView cast. The generic lookup already returns the right type, so the casts are noise and show up as lint warnings. The wanted result is cleaner setup code that behaves exactly the same.

In getView, when no recycled view exists, FileListAdapter inflates layoutId and fills a ViewHolder. It does this by calling findViewById for item_icon, item_desc and item_title and casting each result to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, which here is the holder's typed fields. That makes the casts redundant. I drop them rather than keep explicit casts or switch to some other binding approach, because this is purely cleanup and should not restructure the adapter. The same redundant-cast removal probably belongs in other listeners and activities that use the pattern, such as ConfirmDeleteListener's progress view lookups.

Behaviour does not change. The recycled-view branch still reads the holder from the tag, and a missing id still yields null exactly as before. The one edge case is a layout whose view type does not match the field type. That would still fail with a ClassCastException on assignment, just without the cast being written out. No new test is really needed. An existing list rendering check that confirms the icon, title and description still bind would be enough to cover it.